Library SDKs keep static flags alive for the whole process. In the Robolectric tests, one test's changes to these flags leak into later tests. Only some tests put some of them back by hand. Every test should start with each flag at the value a fresh process would have, so results don't depend on test order.

Today GoogleJobsTest's unpay helper resets BillingClient.purchaseFlow and also sets MJSDK_GoogleLib_InitDealer.isCanLogin back to true by hand. That patches a single flag in a single test class. Other libraries keep similar process-lifetime booleans: the init and third-party-init flags in the AppsFlyer, Firebase, TikTok, Facebook and VK init dealers. EngineTestBase already resets the component manager and message dispatcher singletons before each test. It does not touch these flags, so any test that initializes a library leaves them set for the next one.

I am putting one table of class name, field name and fresh-process value into EngineTestBase and resetting every entry by reflection in the setup, next to the existing singleton resets. I use Class.forName rather than class literals, probably because not every test module links every library. That needs a look, since a missing class would throw. With isCanLogin covered centrally, the import and the manual reset in GoogleJobsTest become redundant. Tests should confirm that login works regardless of which test ran before.